In the match game screen, the method that adds a new tile pair names its two buttons with the single letters `l` and `r`. Sibling matching screens use equally terse names such as `o`, `c`, `tD`, `cD` and `wD`. The method is long and repeats the same style, theme and listener calls for each side, so it is easy to lose track of which button is being set up. Give these local variables descriptive names so the left and right halves can be read at a glance. Runtime behaviour, look and animation must stay exactly the same.

`addTilePair` in `MatchGameFragment` builds two buttons, one per column. The left button, now `l`, gets its text from `leftPool.get(0).getText()`, width `leftButtonWidth`, a minimum height of 100, elegant text height, text size 13, margins from the `dpibottom`/`dpiright`/`dpileft` integer resources, centre gravity, and a background and text colour chosen by `themeIndex` 0 or 1. Its tag is the item's resource id, and it gets the click and touch listeners. It is inserted at index 0 of `leftColumn` and slides in on `translationX` from `-1.5f * leftButtonWidth` over 700 ms. `r` follows the same pattern from `rightPool.get(0).getTranslation()`, with its own differences. It calls `setHeight(tileHeight)` instead of a minimum height, and it sets no gravity. It slides in from `1.5f * rightButtonWidth`.

The problem is readability, not behaviour. With one-letter names, most lines of the body read `l.setX(...)` or `r.setX(...)`. It is hard to see that the two halves differ in small ways, such as the right tile getting a fixed height and no centre gravity. Those differences look like slips when they may be intended. I want the variable names to show which column each tile belongs to.

I'm renaming `l` to `leftTile` and `r` to `rightTile`. "Tile" matches the terms the method already uses: the comments say "the new tile appears at the top of the column", and the listeners are named `leftTileClickListener` and `rightTileClickListener`. I thought about pulling the shared setup into a helper that builds a themed button. The code invites it, because the theme branches and margin params are duplicated. But the two halves really do differ in height handling and gravity, and a helper would need parameters for those or would risk merging them by accident. I'm keeping this change to a pure rename so it is trivially reviewable. I also leave the odd `touchListener )` spacing and the `params`/`paramsR` names alone. `params`/`paramsR` could be renamed later, but they are not ambiguous.

Edge cases are limited because only names change. Each rename has to cover every use, including the two `ObjectAnimator.ofFloat` targets and the `addView` calls. Missing one would either fail to compile or, worse, if a field with the old name existed, quietly bind to something else. I'll confirm there is no field named `l`, `r`, `leftTile` or `rightTile` that the new locals would shadow. `leftPool.remove(0)` stays after the left animation starts, and the right side still reads `rightPool.get(0)` as before, so the pool order is unchanged.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In `MatchQuizFragment` the top-row loop uses `o`, which becomes `leftButton`. In `MatchingTestFragment` the right-column buttons use `c`, which becomes `rightButton`, both in the setup loop and in the refill method where it is `final`. In `MatchingFragment` the result dialogs format totals into `tD`, `cD` and `wD`, which become `formattedTotalAttempts`, `formattedCorrectCount` and `formattedWrongCount`, in both dialog builders. Other similar screens probably need the same pass, and I'll search for the remaining single-letter button locals.

No new behaviour needs a test. What I'd want pinned down is that the screen renders the same. After a match, a new left and right tile appear at index 0 of their columns with the same text and tags, and they animate in from off-screen on their respective sides. A build plus a quick run through each matching screen with both theme values should confirm it.